When the reports filter screen can't build the search form for the signed-in user's type, the failure is swallowed silently. The screen just shows the fallback layout with no trace of what went wrong. The failure should be recorded in the log so it can be diagnosed.

In onCreate, Reports_filter sets the plain activity_reports_filter layout. It then tries to pick a form based on UserSessionStore.getUserData(...).getUserType(), for example when the type equals "EA". The whole block sits in a try whose catch is empty. So a null user record, a null user type, or any failure while building the chosen form disappears without a trace. The screen keeps whatever content view was last set, and the toolbar lookup after the try still runs against that view.

I want to keep that recovery behaviour as it is, because the toolbar setup depends on it. I don't want to rethrow or change which layout is shown. The smallest useful fix is a Log.e call in the catch with the tag "Reports_filter", a message about the search form for the stored user type, and the exception itself so the stack trace is kept. Log probably needs an android.util import if the file lacks one. I'll also update the comment above the try so it says exceptions are caught and logged. A test could check that the error is logged when getUserType() throws and that the activity still finishes onCreate.